GroupSoDiem and many other game and dialog classes build on the project's own com.ralvelio.jqkpro.component copies of Group, Image and Label rather than libGDX's scene2d classes. The wanted outcome is for these widgets to use the standard scene2d types directly, so the codebase has a single set of UI classes.

GroupSoDiem extends Group and uses Image and Label, all imported from com.ralvelio.jqkpro.component, while Color, Touchable and Align already come straight from libGDX. The same import pattern appears across the xeng, xocdia, pokermini and dialog classes, and some of those also pull Actions, ClickListener and InputEvent from that package. I am pointing every one of them at the scene2d originals: Group from com.badlogic.gdx.scenes.scene2d, Image and Label from its ui subpackage. That is a smaller step than changing the wrapper classes themselves and leaves other callers untouched.

The class body stays as it is, so the change only works if the wrapper classes match the scene2d API for the constructors and methods GroupSoDiem calls. If GroupSoDiem calls any helper methods the wrappers added, compilation will fail, and I still need to check that. This is an import swap, so a compile pass plus a quick visual check that GroupSoDiem still lays out and colours its labels is the main test.